The panic-buy shop details screen is still called MileNixShopDetailsActivity, which no longer fits the panic-buy package it sits in. Give it a name that says what it is. Every caller and dialog listener that refers to it must keep compiling and behaving exactly as before.

Right now PermissionRationaleListener keeps a final reference to MileNixShopDetailsActivity and takes one in its constructor, importing it from com.eltatix.businessmember.activity.panicbuy. Its sibling listeners in app.panicbuy.dialog do the same: PosterDialogCallback, SaveFileListener, OpenSettingsListener, OpenSettingsOnConfirmListener, ProductShareListener and ShopShareListener. LoginActivity also jumps to the class by name in two places and mentions it in a comment. Once I rename the activity to PanicBuyShopDetailsActivity, every one of those references breaks. So I am renaming, not adding an alias or a subclass. Keeping the old name alive as a wrapper would leave the confusing name in place for no gain.

In this listener I only need to swap the import and the field and constructor types. Behaviour stays the same. I still need to check the manifest entry, layouts and any reflection or string-based references to the old class name. The goodId, SessionId and userPullNew bundle keys in LoginActivity stay as they are. A test should show that login with a non-zero goodId and sessionId still opens the renamed activity.